On the billing screen, the photo list goes wrong once it is shown more than once. The extra slots for additional, wash and fuel photos are listed again each time, so placeholders pile up and no longer match the photos. Deleting one of several photos of the same kind also deletes the wrong stored photo, or none at all. Each extra slot should appear once, and deleting a photo should remove exactly that photo.

showPhotosList builds the adapter items and adds entries to mPhotoTypes for the extra photos, and the types have to stay aligned with the items by position. Today each call only appends to mPhotoTypes, so a second call on the same presenter leaves the old extra entries in place. After that, positions past the four fixed slots point at the wrong types. I want to keep the four fixed entries and drop everything from index 4 on at the start of each call, clearing mPhotoTypes.subList(4, size). That makes the method idempotent without rebuilding the fixed part. It assumes mPhotoTypes always holds at least four entries before the call, which probably needs a quick check where it is first filled.

removeImageUrl counts same-type positions from index 4 up to and including the tapped position. Because the tapped slot itself is counted, the count is one-based, but it is then used as a zero-based index. That is an off-by-one: with two wash photos, tapping the second gives counter 2, the size-greater-than-2 guard fails, and nothing is removed. I will remove at counter minus one and relax the guard to size >= counter, so a trailing placeholder with no stored photo is still skipped. Tests should cover three cases: calling showPhotosList twice gives the same mPhotoTypes, deleting the first and second of two same-type photos removes the right entry, and tapping an empty placeholder leaves the list unchanged.